On the report statistics screen, tapping "加载更多" (load more) replaces the student list with just the next page. Earlier rows vanish, and the top row changes to a student from the new page. Each fetched page should add to what is already listed. Refreshing should still start from page 1.

In the handler's case 1 branch, every response casts msg.obj to the student list and stores it as adapterStudents. It then builds a new NewStudentAdapter and sets it on listview, so the list only ever holds the last page fetched. The "nothing more to load" check is also made against adapterStudents.size() < 5. That works only by accident, because the list equals the page. Once rows accumulate, the check has to look at the size of the incoming page.

I'll branch on page. When it is 1, which covers the first load and a pull-to-refresh, I replace the list and adapter as now. For any later page, I append the rows to adapterStudents and call notifyDataSetChanged on the existing adapter. Keeping the same adapter also keeps the list at its scroll position. I'm relying on page being 1 for the first load and refresh, and I should check that. I should also check that the list object returned for page 1 is one that addAll can change. The UI test should confirm that after the footer loads more, the row count reaches the full reported count and the first row's xh is unchanged. After a pull, the list should drop back to 5 rows.